The ad-subscription fragment works, but its code is hard to read and review. The field holding the `BillingManager` is named as if it were a billing client. Setup guards against null on an object it has just created. The error toast is built through a needless string builder. The view-cache helper uses meaningless parameter and local names. I want this fragment tidied so its intent is obvious to the next reader, in step with the same tidying in the sibling fragments. Runtime behaviour must not change: purchases, toasts and view lookups should act exactly as they do now.

The fragment keeps a `BillingManager` in a field called `billingClient`, which reads as if it were the library's client rather than our wrapper. In the setup method it assigns a new `BillingManager(getActivity())`. It then copies the field into two locals and checks each for null before calling `setCallback(this)` and `endConnection()`. Those checks can never fail, because the constructor result was just assigned. I'll rename the field to `billingManager` and call the two methods directly on it, keeping the same calls in the same order. I'll also update the doc comment on `purchase`, which mentions the field by name.

In `purchase`, the null check on the field stays. The method is documented as a no-op while the manager is null, and nothing here proves it is always set before a click. The catch block builds the toast text by appending an empty string and then `exception.toString()` to a `StringBuilder`. That produces exactly `exception.toString()`, so passing that directly to `UiMessagesKt.showToast` gives the same message. The uninitialized-`mContext` throw path stays as it is.

`clearViewCache` copies `viewCache` into a local only to null-check it. Checking the field directly is equivalent, because nothing else touches it in between. The same simplification is going into `AboutFragment` and `SplashFragment`, so the fragments stay consistent. In `findCachedView` I'm renaming the parameter `i2` to `id` and the local `U` to `fragmentView`, and letting autoboxing replace the explicit `Integer.valueOf` calls. The map keys are still `Integer`, so lookups behave the same. I'm deliberately leaving the redundant `hashMap != null` check in that method and the raw `HashMap` type alone. Tightening those is a separate decision, and this pass is about naming and noise only.

The edge cases to keep intact are the ones the doc comments describe. `findCachedView` returns null when `getView()` is null. An id that resolves to null is stored as null and looked up again on the next call. `purchase` does nothing when the manager is null, and it turns an exception into a toast instead of rethrowing. Tests should pin these down. First, a throwing `purchaseSku` produces a toast whose text equals the exception's `toString()`. Second, `findCachedView` returns the same view instance on repeated calls and null when there is no fragment view. Third, `clearViewCache` is safe before the cache exists.